In LoginForm, the email and password validators each declare a local FacesMessage that is assigned once and then thrown right away. This clutters simple length checks. I want both validators simplified without changing which message they raise or when they raise it.

Right now validarEmail and validarSenha each declare a local loginError. They read the submitted value as a String and compare its length against a maximum: 100 for the email, 30 for the password. When the length is over that maximum, they copy emailAvisoDeErro or this.senhaAvisoDeErro into loginError and throw a ValidatorException built from it. The local adds nothing, so I'll pass the field straight to the ValidatorException constructor and drop the declaration in both methods.

The behaviour stays the same. The check is still a strict greater-than, so a value exactly at the limit still passes. A null value would still fail on length() just as before, and I'm not changing that here. The FacesMessage import is probably still needed for the fields, so I'll leave it. A test should check that length 100 passes and 101 throws with emailAvisoDeErro. It should also check that length 30 passes and 31 throws with senhaAvisoDeErro.